TPFLogin is hard to read. startLoginTrack passes a bare 20001 as the login-start event code, and the overload channelAuth(TPFSdkInfo, int) calls its integer "value", which says nothing about what it carries. Readers have to guess what these numbers mean. This code should name the start code and the channel parameter clearly, with no change in behavior.

Right now startLoginTrack resets sLogId and calls trackLogin(1000, "begin_login", 20001). The last argument is a magic number with no explanation. Since we already keep SDK-wide constants, I'll point it at a named TPFDefine.LOGIN_START and add the TPFDefine import. The constant has to hold exactly 20001, or the tracking data will change. That is worth confirming where it is defined.

The channelAuth(TPFSdkInfo, int value) overload just forwards its integer as the first argument of TPFLoginWrap.channelAuth. That integer is a channel identifier, so "channel" is the honest name, and the comment in the string-based entry that passes -1 should use the same word. Renaming a parameter changes no callers. I'm leaving the other literals alone, such as the 1050 pair in trackLogin. Naming those would need a decision on what each one means, and that is outside this cleanup. To test it, I'd check that startLoginTrack still reports 20001 and that channelAuth(String) still passes -1 through to TPFLoginWrap.